The PEQ control still pulls its EQ data classes from the old eqdata package and builds its listener from the old EqController name. The shared data types now live in model, and the result handler has a new name. The control needs to follow so it compiles and shares the same types as the rest of the app.

Today LorvevelPeqControl imports EqPoint, EqRecord, EqSetting, PeqData and PeqHeader from eqdata. Its constructor creates an EqController, passing itself in, as the listener. These types are being gathered into the model package, where EqSetting now also takes the place of CommonEqInfo in MultiCallback. The listener is becoming PeqResultHandler, which EqPayloadQueryThread's notes already name as the receiver that appends settings and resumes loadAllEqPayloads. Leaving this class on the old packages would either break the build or leave two copies of each type. I'd rather point it at the one shared set than keep aliases around.

The change here is only imports and the one constructor call. The handler still gets this as its host, so behaviour should not change. I still need to check that PeqResultHandler takes the same constructor argument, and that nothing else still imports eqdata. A test should confirm the control builds and that a PEQ read still delivers EqSetting results through the renamed handler.